The dialog text field in the automatic-connection fragment is named `msg1`, which says nothing about what it holds. The 4G connection fragment uses the same vague name for the same dialog label. Give the field a descriptive name in both places so the dialog code reads clearly.

In AutoConnectFra, the progress dialog setup looks up the view `R.id.id_tv_loadingmsg` and stores it in a field called `msg1`. It then sets that view's text to the `getting_IP` string. Router4GConectFra keeps the same view in a field also named `msg1`, looks it up in the dialog builder, and rewrites its text in several places: the SIM-card cases of the handler, Chang4g, and the retest button path. The name hides the fact that this is the loading message under the dialog title, next to the well-named `tip` and `btn`. A name that matches the view id, `loadingMsg`, makes the intent obvious.

This is a pure rename, so behaviour must not change. I need to update every reference in both fragments together, and a project-wide search for `msg1` should come up empty afterwards. No test asserts anything new. The check is that both fragments still compile and that the dialog still shows the same strings.